The remaining-attempts figure in the wrong-PIN toast is computed from a bare number 4 that is written separately in two activities. The total number of PIN attempts should be defined once and shared, so the two screens cannot drift apart and changing the limit later touches one place.

Today, when a PIN is wrong and currentAttempt is below 3, the handler increments currentAttempt. It then formats pin_wrong_attempt_message with 4 minus currentAttempt. BaseActivity and SplashActivity do this independently, each with its own literal 4. The comments around them also describe the countdown a little differently. Nothing ties those two literals together, so a change to one screen could quietly leave the other showing a different count.

I'll add a total-attempts value to the existing Constants class and import it in both activities. Each subtraction then reads Constants.PIN_TOTAL_ATTEMPTS minus currentAttempt. The constant has to stay 4 so the toast text doesn't change. The `currentAttempt < 3` guard remains a separate literal, so it and the constant still need to be kept consistent by hand. A test should check that successive wrong PINs in either activity produce the same sequence of remaining-attempt numbers as before, and that logout still happens once the guard fails.